The slider's text style class, and the text drawing code that uses it, have an unclear class name and single-letter accessors: a(), b(), c(), d(), e(). Readers have to look up which one is the text size, typeface, x offset, y offset or colour. Give the type and its getters self-describing names so the drawable, painter and tests read clearly. Drawing behaviour must stay exactly the same.

The style class b_2 holds five values: text size, typeface, x offset, y offset and ARGB colour. It exposes them as a() through e(). TextDrawable and TextPainter use these opaque calls, so comments in getIntrinsicHeight have to explain that style.a() is the paint text size. TextPainter sets up its Paint from a(), e() and b(), and offsets drawText by c() and d(). The fields inside the class already have good names: textSize, typeface, offsetX, offsetY and textColor. The simplest fix is to rename the class to SliderTextStyle and give it getters that match those fields. I don't want to add wrappers or keep the old names as aliases, because that would leave two ways to reach the same value.

This is a pure rename, so the arithmetic must not move. Intrinsic height stays text size plus the absolute value of offsetY, which still counts a negative offset. Intrinsic width stays the last-drawn bounds width plus the absolute value of offsetX. It still reads 0 plus the offset before the first draw. The comments need rewording so they stop mentioning a() and d(). Every import and constructor call has to follow the rename, including TextPainter and TextDrawableTest. Other callers of b_2 probably exist elsewhere in the project and still need a look. The existing test, where a size of 24 and a y offset of -4 give a height of 28, should keep passing unchanged.